TaggedWrapper refers to several types through package paths that do not match where they actually live. These are the Continuation type, the Intrinsics helper, the activity-result types, and the local that holds the preview stream-state live data. The result is that the class does not resolve against the rest of the project. It should import the same packages the other files now use, so the module compiles consistently.

TaggedWrapper currently imports Continuation from async, Intrinsics from checks, and ActivityResult and ActivityResultCallback from a bare result package. It also declares previewStreamStateLiveData as androidx.lifecycle.I_2, a name whose meaning is unclear. The neighbouring classes are being moved onto kotlin.coroutines.Continuation, V7.Intrinsics and androidx.activity.result. Their I_2 references are becoming androidx.lifecycle.LiveData. Until this file follows, its types won't line up with theirs: a callback built here wouldn't be the same ActivityResultCallback the fragments implement.

I'm only swapping imports and one local type, not adding adapters or aliases, because the other files already settled on these packages. Keeping a parallel set would only hide the mismatch. async.Task stays as is. PreviewView.d0 probably needs to be declared as LiveData for the assignment to type-check, so that still needs a look. The main check is that the module compiles. If any usage here calls Intrinsics or Continuation methods that differ between packages, that call needs review too.